The subscription test does not start from a real sign-in. It reaches past the app into the DI component and calls the session manager's onLoggedIn directly, then opens the settings screen with no account behind it. A user never reaches Premium that way. The test should begin with a user signed in by e-mail, as the other tests now do, and then open the settings and go on to the subscription screen. That way it covers the path a real user takes and stops relying on the component's internals.

Right now the test answers the store endpoint, then casts PeldarexApplication.instance.generatedComponent() to AppComponent and calls sessionManagerProvider.get().onLoggedIn(). After that it builds SettingsActivity with Robolectric and taps settingsPremium. The session is flagged as logged in, but no account data stands behind it. The header comment calls this "Premium from the settings", yet a real user only gets there after signing in.

The other tests are moving to a shared signInByEmail helper on ApiTest. StorePromotionTest, WalletTest and PayPalConnectTest pass it a user JSON with id, email and name. I'll do the same here with Marta's record, u1 at marta@example.org, and then build SettingsActivity. I could keep the direct onLoggedIn call, but that leaves this test as the odd one out, still tied to the DI internals. Once it uses the helper, the AppComponent import is no longer needed and goes.

signInByEmail probably returns the main activity, because StorePromotionTest keeps its result as main. Here I only need the sign-in to happen before the settings screen is built, so I chain the settings build after it and drop the returned value. I'm building SettingsActivity directly here, not going through the profile toolbar. I'll note that path in a comment and update the header to say the user signed in by e-mail. The assertions stay as they are: the tap opens SubscriptionActivity, the server's tiers are shown with the default one selected, and subscribing ends in the error state with nothing bought.